The native ad card still uses the old resources holder for its string and view IDs. It also calls the native ad wrapper through method names that no longer match the wrapper's current API: fetching the underlying network ad object, fetching the AdChoices image URL, and reporting an impression. Other feed classes are being moved to the module's generated R class and the current wrapper names at the same time. This card needs to follow so the feed module builds and behaves consistently. Its behaviour, and its own public AdCard methods, must stay exactly as they are.

Today CardNativeAd reads its resources through FeedResources. It takes the accessibility string from FeedResources.string.feed_adv_advertisement and finds the ad-free button with FeedResources.id.btn_ad_free. For the Facebook path it calls getNativeAd() on the wrapper and casts the result to NativeAd before handing it to the CardFacebook builder. It passes getAdChoicesLogoUrl() into setAdChoicesLogoRes and calls trackImpression() when an impression is forwarded. Its own getAdChoicesLogoUrl() override delegates to the wrapper's method of the same name.

The need is consistency with a move that is happening across the feed package. ProductAdapter, FacebookOverlayView and CardFlurry are all switching from FeedResources to com.avast.android.feed.R. They are also switching from getNativeAd()/getNetworkAd() to getNativeAdObject() on the wrapper. ProductAdapter and FacebookOverlayView additionally drop calls through unclear short names such as o, a(), g(), b() and c(). They use the readable Facebook SDK API instead: NativeAd, registerViewForInteraction, getAdCoverImage, getWidth and getHeight. If this card keeps the old names, it probably stops compiling once the wrapper and resources holder take their new shape. So I use R for the string and the ID, getNativeAdObject() for the Facebook cast, getAdChoicesImageUrl() for the AdChoices URL, and recordImpression() for impressions.

I considered leaving a FeedResources alias or keeping the old wrapper method names as delegating shims. That would spare this file, but it would keep two vocabularies alive across the package while the other classes are already moving. A direct rename is simpler and matches them. One thing I deliberately keep is the card's public getAdChoicesLogoUrl(). It is an override, presumably from AdSource or AdCard, so renaming it would ripple into callers. Only its body changes, so it now returns mNativeAdWrapper.getAdChoicesImageUrl().

Edge cases carry over unchanged. The impression call stays guarded by the null check on mNativeAdWrapper. The Facebook branch still only runs when the wrapper is a FacebookAd, so the cast on getNativeAdObject() has the same assumption as before. The ad-free button setup still depends on hasAction(). The resource names themselves stay the same (feed_adv_advertisement, btn_ad_free); only the class they are read from changes. I need to confirm that the wrapper classes actually expose getNativeAdObject, getAdChoicesImageUrl and recordImpression with the old semantics. I also need to confirm that no remaining code in the module still references FeedResources or the old method names.

A test should pin down four things. The content description is still the advertisement string followed by a space and the network name. getAdChoicesLogoUrl() on the card returns the wrapper's AdChoices image URL. Impression tracking reaches the wrapper when one is present and does nothing when it is null. A Facebook wrapper produces a CardFacebook shadow card built around the wrapper's native ad object.